The item-type enum that ExpandItemView takes in its text/detail constructor is moving out of BaseFragment into its own top-level type in the same package. ExpandItemView must follow it so the project still compiles and the view behaves as before.

Today ExpandItemView imports the nested BaseFragment.FuncItemType. Its four-argument constructor (context, text, detailText, type) calls super(context) and then switches on the type, starting with ARROW. BaseFragment is being reworked: BaseContentFragment's fields lose their m and m_ prefixes, and the nested ExpandGroup is being replaced by a top-level BaseFragment$ExpandGroup. Once FuncItemType likewise becomes the top-level BaseFragment$FuncItemType, the nested import no longer resolves. Java has no type alias, so a nested FuncItemType cannot stay behind to point at the new type. The import and the constructor's parameter type therefore have to change. The dollar sign in the name looks unusual, but it is a legal identifier and it matches the other extracted types.

The switch keeps working with unqualified labels like ARROW only if the new type is still an enum with the same constants. I need to check that. The constructor's documented quirk, that it sets neither loadView nor mContext, is left as it is. NextItemView and DetailItemView have the identical constructor and need the same edit. Any callers that still pass BaseFragment.FuncItemType values still need a look. A test should construct ExpandItemView with each type, ARROW especially, and confirm it behaves as before.